Scene and actor tests read the current scene step through a property called `state2`. The name is unclear and gives no hint that it is the plain scene state. Tests should read it as `state` so they are easier to read and match the scene's public property.

Every test across these scene suites reads `state2` to see which step a running scene is on. In this file, `WalkingActorTest` uses it to check that idle and delay count at most 50 ms a tick and that the walk start lasts as long as its clip. The same read appears in the bird, stick/swim, digger and fisherman tests. The second name is odd and probably dates from a period when two state fields existed together. The property in the scene code itself probably needs renaming at the same time, or these tests will not compile. That part still needs a look, along with any other callers.

I am renaming only. A compatibility alias would leave the ambiguous name in place, so I don't want one. The expected values stay exactly as they are: 2, 4 and 6 at the same tick counts, and `isRunning` false at the end. The test therefore still pins the walk timing. What it now reads for the scene's step is `state`.